The shader program API that the shader steps use has been renamed across the project. The mode-selection call is now `canAccept`, and the call that activates the program before drawing is now `dispose`. Other steps, such as the env-mapped water shader, already use these names. The waterfall shader step still calls the old names (`setMode` and `bind`), so it no longer builds with the rest of the renderer. It needs to use the current names while behaving exactly as before, for both the 2D and the 3D (GPU layer) variants.

Today this step picks one of two program variants depending on `terrainTextures.useGpuLayers`. In each of its link-time setup methods, it looks up either "Waterfall3D" or "Waterfall2D" with `findSlot`, stores the slot, and immediately selects it on `shaderProgram`. In each render entry point (`renderWaterfall`, `renderWaterfallAlt`, `renderWaterfallPass`, `renderWaterfallFinal`) it selects the stored slot again based on the same flag, activates the program, and then sets samplers. Only the 3D path binds a texture there, on unit 0. The comments are explicit that the flag must hold the same value at render time as it did at link time, or the slot for the other variant is null.

The problem is simply that the shader program's methods now go by different names. Other callers already select the mode with `canAccept`, where they used to call `setShaderMode`. They activate with `dispose`, where they used to call `bind`. This file is one of the stragglers. The new names are unclear in meaning, but I am not going to reinterpret them here. My job in this file is to keep the same sequence of operations under the names the program type now exposes.

I could add compatibility aliases named `setMode` and `bind` on the program type, so that this file keeps compiling untouched. I don't want that. The other steps have already moved over, and two names for the same operation would let callers drift apart again. I could also use the occasion to fold the repeated if/else selection into a small helper, since it appears in seven places. But that mixes a refactor into what should be a mechanical rename, and it makes the rename harder to review. I'll leave that for later.

The edge cases are about ordering and coverage rather than logic. Every selection call has to stay before the activation call, and activation has to stay before the `setTexture` calls that follow it. Every branch has to be covered in both variants: three setup methods with two branches each, and four render methods. A single missed branch would only show up when the flag takes the other value. `findSlot`, its arguments and `setTexture` keep their current names and arguments. The comment about the 2D path relying on the frame last bound by the advance call still holds, because nothing about texture binding changes.

Beyond this file, I should search for any other step that still calls `setMode`, `setShaderMode` or `bind` on a shader program. Other renames are going through alongside this one, such as `getShader` in `ShaderStep` and `sunIntensity` on the renderer. This file doesn't touch those, but a full build is the quickest way to confirm that nothing else is left stale.

For testing, the first check is that the file compiles and no references to the old method names remain on `shaderProgram` within it. Behaviourally, a test should drive link and render with `useGpuLayers` both true and false. It should assert that the slot selected at render time is the one found at link time, and that it is never null. It should also check that selection and activation happen before any sampler or texture is set. With the flag true, it should see the base layer texture bound on unit 0. With it false, no texture call should come from the render method itself.